The guest login screen has three problems. It crashes when the send-OTP or validate-OTP response has no message. When the OTP is auto-filled from the returned result, the screen presses the wrong button, so the user does not move on to validation and guest checkout. After a successful Google sign-in, if the Google client is already connecting, the result is ignored and the progress dialog stays up. Guest login should survive a missing message, go ahead after an auto-filled OTP, and always finish Google sign-in.

In the response handler, both the `ValidateOtpModel` and `SendOtpModel` branches call `message.equalsIgnoreCase("Success")` on the model's field. If the server leaves `message` out, this throws a NullPointerException and the fragment crashes. I'll make the literal the receiver, as in `"Success".equalsIgnoreCase(...)`. That keeps the case-insensitive match and treats a null message as not-success, so it goes down the existing failure branch. I'm not adding an explicit null check: the receiver swap is shorter and behaves the same.

In `onActivityResult`, after the OTP code is put into `mEnterOTPEditText`, the code calls `performClick()` on `mContinueAsGuestBtn`. The button that submits the entered OTP is probably `mCheckoutAsGuest`, so the auto-filled code is never submitted. I'll click that button instead. I should still check that its click path reads `mEnterOTPEditText` and the locked mobile number the way validateOTP expects.

For `RC_SIGN_IN` with `RESULT_OK`, `getSignInResultFromIntent` and `setGoogleResultData` run only inside the `!mGoogleApiClient.isConnecting()` block. If a connect is already in flight, the sign-in result is dropped, and the dialog shown before sign-in is never dismissed. The returned intent holds the result whatever state the client is in. So I'll keep the guard only around `connect()`, to avoid starting a second connect, and read and apply the result every time. The comment above it needs updating to match.

Tests should cover these cases:
- A send response and a validate response with a null message both take the failure path without crashing.
- An OTP delivered through the result bundle triggers validation.
- A successful sign-in result received while the client is connecting still reaches `setGoogleResultData`, without starting a second `connect()`.